The tariff view-type field on MenuOptionsFragment is misspelled as "tariiffsTypeOfView". The active-orders layout field "tv_coordinator_layout_orders" has a misleading name. The OSRM feedback also checks a bare -1 for an invalid road status. This makes the route and tariff code harder to read and search. The names should be clear and consistent, and behaviour must not change.

In OsrmRouteFeedback.onResponse, a road whose mStatus equals -1 is treated as a failure. I want that comparison to use Road.STATUS_INVALID. That constant is probably already defined on Road with the value -1, but I need to confirm it before relying on it. If it is -1, the failure path stays identical. The retry prompt reads MenuOptionsFragment.getInstance().tariiffsTypeOfView. Its doubled "i" is a typo, and I'll rename it to tarrifsTypeOfView, which matches the spelling already used by showTarrifs and TarrifRepositoryAdapter.

A rename like this has to reach every reader and writer of the field. That includes SediRouteFeedback's identical retry check and MainActivity's updateRoutePoints, showMessageError and showLastTarrifs. It also covers the Kotlin ActiveOrdersHelper and RouteTest's wait conditions. In the same pass I'll rename tv_coordinator_layout_orders to cl_active_orders where MainActivity and ActiveOrdersHelper use it. Its layout id may need to follow. No logic changes, so the existing RouteTest waits on SHOW_PRICE_REGISTER should keep passing once they use the new name.